The window for picking input digital objects keeps its chosen event in one place shared by every open copy. If a second copy is opened while the first is still up, choosing an event in one changes what the other lists. Each open window should keep its own event and its own list of objects. Also, once an input has been taken off the process event and dropped from the process view, adding another object through the window brings the dropped one back into the view. The view should show only what is actually still an input plus what was just added.

Right now `selectInputDigitalObjects` holds `chooseEventCombo` as a static field. Every instance therefore shares one combo box. The existing tests reach it as `selectInputDigitalObjects.chooseEventCombo` and never through the form. When a second window is built, it probably reassigns or reuses that single combo. Whatever the user picks there then drives what the first window lists through `listObjects`. Once two windows are open at once, nothing ties a window to the event it is showing.

The fix I want is to make `chooseEventCombo` an instance field. Each form then owns its combo, its popup reload, its type-ahead and its selection listener. I could instead try to block a second window from opening, or save and restore the shared combo's state when focus changes. Both options treat the symptom and would be fragile. Ownership per window is the plain answer. Any static helper or listener that reads the combo through the class has to switch to the instance it belongs to. That includes the popup-reload and listing code. I still need to check the rest of the class, and anything else in the project that touches the combo statically, so it all compiles and refers to the right window.

The second issue is in the add action behind the `add_digital_objects` button. After adding, the view in `RepositProcessView.InputDigitalObjectsList` is probably rebuilt from something the form remembers, such as an accumulated list of what it has added so far. It is not rebuilt from what the view currently shows or from the process event's `getProcessInputDigitalObjectsVector()`. So an input that was removed from the active `ProcessEvent` and from the view reappears on the next add. I want the add to start from the current state and append only the newly chosen objects that are not already present, so that adding scan1 again leaves the view as scan1 and scan2. Keeping the "added once" rule matters here: repeating an add must not create duplicates in either the event vector or the view.

On edge cases, the combo can hold a blank `ComboItem("", "")` or free text that is not a `ComboItem` at all. In both cases the existing behaviour is to keep the previous listing, and that has to stay true per window. The view model may be a `DefaultComboBoxModel` or another `ListModel` implementation. The add code should read it through the `ListModel` interface and not assume a concrete type.

For tests, the existing ones should fetch the combo from the form returned by `openForm()`, and `chooseAndList` should use `form.chooseEventCombo`. I will add a check that opens a second window with `openFormButton().doClick()` while the first is visible and finds it among `Window.getWindows()`. It should choose the Archive event there and see only "package1 (of Archive)", while the first window still lists the two OCR run objects. In the add test, I will remove "obj-scan3" from the active event's vector and shrink the view to its first two entries. Then I add scan1 again and assert that the view holds exactly scan1 and scan2.

All of this runs on the EDT through `onEdt`. The second window is found inside that same block, right after the click, so the lookup is not racing window creation. I compare by identity against the first form so I do not pick it up by mistake.